The Schedule activity works, but its code reads like a rough draft. Local variables carry throwaway names such as thr, span1, element1, builder1 and alert1. The Javadoc says "Overwritten" where it means "Overridden". The debug HTML reader assigns a string and then immediately reassigns it. The shift times use boxed Long where a plain long will do, and there are stray redundant parentheses. I'd like this tidied so the parsing and calendar export read clearly to the next person who maintains them. Behaviour must not change in any way.

This is a readability pass over one activity, with no functional goal. Right now onCreate's Javadoc calls the method "Overwritten", which is the wrong term for an @Override. The method that starts the background work names its thread thr. The HTML parsing loop names the week header element span1 and each day cell element1. The calendar export keeps shift start and end in boxed Long values. The completion dialog is built through builder1 and shown through alert1. None of these names tells a reader anything, and the numeric suffixes hint at siblings that don't exist.

I'll rename by meaning. thr becomes thread. span1 becomes weekHeader, because tr.child(0).child(0) is the header whose first child holds "Week N" text and whose second child feeds weekInfoExtra. element1 becomes day, since it iterates the days collection after the first non-day child is removed. builder1 and alert1 become builder and alert. Each rename is confined to a single method body, so I have to update every use inside that scope: the start call on the thread, both reads from the header, the select("span") on the day cell, and every setter on the dialog builder, including setPositiveButton and setNegativeButton. I also need to check that no field or other local in those scopes already uses the new names, or the rename would shadow something. The names thread, day, builder and alert look unused there, but I'll confirm before editing.

In the debug loader, receiveString is set to "" and then overwritten by reader.readLine() on the next line. I'll fold those into one declaration initialised from readLine. The loop still starts from the first line, and an empty resource still gives null, which ends the loop straight away.

For the export, timeStart and timeEnd come from getMillis(), which returns a primitive long. Holding them in Long only boxes them. Where they are used later, in the instance query, a primitive widens or autoboxes to the same value, so switching to long is safe. Neither value can be null, so nothing that relied on null is lost. The extra parentheses around d + 1 in the two setCopy calls go too; precedence is unchanged.

I'm deliberately leaving logic alone even where the existing comments point at fragility. parseInt throws on a header with no digits. More than seven days or three weeks overruns the arrays, and fewer leave stale entries. Overlapping calendar instances cause a shift to be skipped. Fixing any of those would change behaviour, which this task rules out, so they belong in a separate change. The comments that describe them stay as they are.

There is no new surface, so no other file needs to change. For verification, the existing behaviour is what a test should pin down. Parsing the bundled debug HTML should yield the same weekInfo, weekInfoExtra, scheduleFrom and scheduleTo contents as before. Exporting should compute identical start and end millis for each week and day pair. The done dialog should still show the same title, message and two buttons. A clean compile plus those comparisons is enough to confirm the rename and type changes are inert.